When several backup files share one block, restore should queue exactly one task for that block. Today the "already queued" check and the recording of the block ID happen at different moments, so the same block can still get more than one restore task. That means duplicate downloads and writes.

Right now, for a shared block, the code asks restoredBlockIds.contains(blockId), then builds a SharedBlockFileRestoreTask, and only afterwards adds the ID. Anything that reaches the check between those two steps sees the block as not yet queued and builds its own task. That could be another caller running at the same time, which is probably the case if files are handed in concurrently. I still need to confirm what kind of set restoredBlockIds is. I want the test and the recording to be one step, so I'll rely on the boolean returned by add. A false result means another file already claimed the block, and we return early.

A null block ID still always gets a task. One trade-off is that the ID is now recorded before construction. If the constructor throws, the block counts as claimed with no task behind it, so I should check how failures are handled upstream. Making the add truly atomic across threads also depends on the set being a concurrent one, which needs a look. A test should feed several files with the same block ID, ideally from parallel threads, and assert one task is created. Null-ID files should still each get a task.